The Robolectric tests each repeat the same small helpers. Going online (let the services run, tap the state switch, wait for "driver.update-state") is written out by hand in several tests. A GPS fix is built by hand both in the location tracking test and in the Launcher. The search for a text field in a dialog is duplicated between the Launcher and the secret menu test. The copies have already started to drift apart. Each of these should have one shared definition that every test uses, so they stay in step.

In LocationTrackingTest the steps for going online are written inline. First a three-second waitFor keeps calling startRequested. Then switch_state is clicked. Then a ten-second wait calls startRequested again until "driver.update-state" reaches the server. The test also has its own private fix() helper that builds a GPS-provider Location with accuracy 5, the current time, nanoTime as elapsedRealtimeNanos, and a mock flag. Other tests do the same steps differently. RideRequestTest's ten-second wait does not call startRequested. BackgroundRideRequestTest skips the initial three-second wait. acceptRide ignores the result. The Launcher builds its own Location in setLocation and keeps a private field() finder, and SecretMenuTest has the same finder under the name findField.

My plan is to put goOnline, fix and findField on StandInHost, since every test already goes through it. goOnline returns whether the server saw the new state, so callers can keep using assertTrue. fix gets a default of mock = false, because the first upload in this test uses a real fix and only the later one needs mock = true. A shared seedData path also replaces the data.json path that is repeated in startServer, runApp and seedDataWith.

In this file, both simulateLocation calls switch to StandInHost.fix, the Location import goes away, and the inline online sequence becomes one assertTrue(StandInHost.goOnline(...)). The other tests move to goOnline as well. That means the tests whose waits did not call startRequested now do, which is probably harmless, but the background and ride-request flows should be re-run to confirm. The tests should still show that a real fix is uploaded within 45 s, that a mock fix opens DriverFakeGPSActivity and reports fake-gps, and that notification 153 stands in for the bubble.